In the single-player activity, the dialog built from the unlock layout is held in fields named as if it were a generic alert: alertBinding and alertDialog. The names hide what the dialog is for and make the code harder to follow next to successDialog, choiceDialog and exitDialog. Rename the fields so they say this is the unlock dialog, with no change in behaviour.

Right now ActivitySinglePlayer declares an UnlockDialogBinding called alertBinding and a Dialog called alertDialog. During setup it builds that dialog with R.style.AlertDialogCustom, inflates the unlock layout into it, makes it non-cancelable and not closable by touching outside, and sets the unlockOk button text to R.string.ok. The "alert" name probably comes from the style name, but the binding type and the button id both say "unlock", so the field names are the odd ones out. The dialogs around it are named for their purpose (success, choice, exit), so I'll use unlockBinding and unlockDialog to match.

This is only a rename. The style, the cancel flags and the button text stay exactly as they are. I still need to find every other use of alertDialog and alertBinding in this class, such as show and dismiss calls or the unlockOk click handling, and rename them too, or the class won't compile. Nothing outside the class should refer to these fields, but that is worth a quick check. No new test is needed. A clean build plus a quick look that the unlock dialog still appears and closes is enough.